On the policy list, the code field of each row shows the agent's name where the policy number belongs. The contract model's accessor names also hide what they return, so callers read the wrong fields. Each row should show the correct policy number, and the names should say what the data means.

In getView, the row's codeText is filled from getAgentName. The masked premium value comes from PolicyContract.findMatchingValue, which is fed getDetail().getIdNo(), getChannel() and getPolicies(). Those names are misleading. "Channel" is what other tasks send as custType. "Policies" is a list of insured people (getName, getCustNo), and "detail" is the holder's record. I am renaming them to getCustType, getInsureds and getHolder, which match how ShengcunjinTrialTask, Mtn67SubmitTask and PolicyDetailTask already use the values. Renaming is better than adding comments at each call site, because a comment still lets the next caller pick the wrong getter.

In the adapter, codeText should use getPolicyNo. The lookup arguments keep the same meaning, and getHolder, like getDetail before it, must not be null. Every other caller has to move to the new names too, and any callers I haven't touched still need a look. A test should check that a row's code text equals the contract's policy number. It should also check that the premium text is the masked match for the holder's id number and customer type.